The Compose-based home fragment no longer builds against the shared base libraries. Those libraries have renamed their view-model factory, application accessor, popup manager, online config, chat manager and alert builder calls, and the classroom dialog now lives in a different package. The home module's string resources and the network screen's parameters have changed too. The fragment should compile and behave exactly as before: same popups with the same priorities, the same classroom countdown, the same delayed review prompt and cancel behaviour. Its subclasses need to follow the new abstract signatures.

Right now this abstract fragment gets its two shared view models through `RendaVelViewModel.getViewModel(BaseApp.instance(), ...)`. Both are scoped to the activity when attached and to the fragment otherwise. It renders through `SetComposeContent` inside `ApplyGlobalTheme` and wraps everything in `NetworkScreen`. From there it queues three popups: the free-trial jump at priority 201, the enter-classroom dialog at 200 with its flag set to false, and the review reminder at 501, which opens an alert after 500 ms. All of these calls use names the base libraries have since renamed. The other home fragments in the project are moving to the same names, such as `create`, `getApplication`, `getInstance().enqueue` and `requestConfig`, so this file can't keep the old ones.

The core of the work is a set of renames, and I want to keep the behaviour identical. For the view models, `getViewModel` becomes `create` and `BaseApp.instance()` becomes `getApplication()`. The `activity ?: this` owner stays as it is. In the popup manager, `instance().addPopup` becomes `getInstance().enqueue`, and `addPopupWithFlag` becomes `enqueueEntity`. The same false flag and priority 200 still go in. `EnterClassroomDlg` now comes from `com.rendavel.junior.dialog`, and its `show` call becomes `showDialog`. The classroom stamp is still multiplied by 1000 before it goes to the dialog. In `loadData`, `OnlineConfig.refresh()` becomes `requestConfig()`. `ChatManager.instance().getChatInfo` becomes `getInstance().getSingleChatInfo`. On the alert builder, `setOnSimpleAlert` becomes `setOnActionListener`. The confirm and cancel text setters keep their names.

A few accessors change shape rather than name. `loginReminder` is now reached through `getLoginReminder()`, and `getLoginPopupShown()` becomes the property `loginPopupShown`. I only swap how they are read. The guards stay as they are: both popups still need the popup flag to be false, and the reminder still fires only when the observed value equals true. Because of that strict `== true` check, a null reminder value still shows nothing. The resource strings X, W, U and V move to `home_`-prefixed names. I also update the comment about the cancel text so it names the new resource.

The abstract surface changes as well. The Compose entry point `SetComposeContent` is now `renderContent`, and the `NetworkScreen` lambda parameter `reloadRequest` is now `refresh`. `isLoading()` now returns `State<Boolean?>`, which probably means the screen treats the loading state as nullable. `getRefreshInterval()` now returns a `Color`. That name doesn't match a colour type, and it is unclear what the second positional argument of `NetworkScreen` now means. I follow the type it now expects, but the name needs another look. I am not renaming it here, so subclasses keep overriding the same names.

Because these are abstract members, every concrete subclass has to update its overrides. That means the new nullable state type, the `Color` return and the `renderContent` override if any subclass touches it. The other `BaseHomeFragment` variants and `GlobalJuniorHomeFragment` are moving to the same API in parallel. Anything else calling `RendaVelViewModel.getViewModel` or `PopupManager.instance()` in the module still needs to be checked.

For verification, the first bar is that the module compiles against the new library versions. After that, the behaviour checks should confirm a few things. The popup priorities stay at 201, 200 and 501. The classroom dialog gets the stamp in milliseconds, so a stamp of 90 becomes 90000. The alert still appears after 500 ms and reads its cancel text from `home_X` when no info is passed. On cancel with non-null info, the chat route gets the result of `getSingleChatInfo`. On confirm, the app market opens without the listener being dismissed.